When the guests screen first opens, the action bar ends up selecting the "not goes" tab instead of the "total" tab, and the pager may not match it. The screen should open on the total guests tab so that the tab bar and the page shown agree.

When the action bar has no tabs yet, the adapter adds three tabs in order: total, goes, not goes. Every addTab call passes true for setSelected. So each new tab takes the selection in turn, and the last one added, the not-goes tab, ends up selected. Each selection probably also fires that tab's listener, which likely moves the pager. That would churn pages during setup before the pager is attached to this adapter and leave the wrong tab highlighted. The fix is to keep true only on the first tab and pass false for the goes and not-goes tabs. Only the total tab is then selected at startup.

I'm not reordering the tabs or selecting one after the fact. The comment says tab order must match page positions 0, 1 and 2, and initial selection belongs in the add call. The guard on getTabCount() == 0 stays as it is, so when the tabs already exist the selection is not touched. I should still check that the tab listeners cope with being selected before setAdapter runs. A test should check that right after setup the selected tab index is 0 and the pager's current item is 0.